The live panel test only checks that the state container becomes visible when loading the tests fails. It never checks that the user actually sees a usable error state. A regression could hide the message or collapse the Retry button without failing. Cover that in the test.

In LivePanelActivityTest, after loading fails, the test asserts that testsResult is a RequestResult.Error and that state_container is VISIBLE, and stops there. A visible container says nothing about its contents. The no-network or error child could be hidden, or Retry could have no label or zero width. The sibling tests in this batch are gaining the same kind of layout checks, so I am doing the same here.

Which child appears probably depends on how the error is classified. So I look at both empty_state_no_network_container and empty_state_error_container and require exactly one to be visible, using single. The test should not assume which one it is. I run the existing layOut helper on the root first, because the geometry is otherwise unmeasured.

Inside the visible state, the retry TextView should read "RETRY". The state should be shown, and retry should have a non-zero width and a top above zero, which puts it below its parent's top edge. I still need to confirm that layOut gives the views real sizes.